When an exercise's metrics load slowly and the member leaves the exercise screen before they arrive, the late result still tries to update that screen's views after they are gone. A late result should be dropped quietly, and the member should stay on the screen they went back to.

Today ExerciseDetailsTab2Fragment loads metrics in a @Background method and posts setupData through @UiThread. setupData touches progressBarView and the list and no-data views with no check on whether the fragment still has a view. If the member backs out first, onDestroyView has already set those fields to null, so the posted call probably crashes on progressBarView. I could add a null check inside setupData or a check of isAdded(), but the annotation framework already supports @IgnoreWhen(VIEW_DESTROYED). Its generated subclass then keeps a viewDestroyed_ flag that onCreateView clears and onDestroyView sets, and it skips the posted body when the flag is set. That matches what I'm also doing in ProgressMetricFragment.

The test should hold the fragment's background task, open an exercise from a workout, and back out. It then runs the held task and asserts the app still settles on the workout screen.